The naming in the chat message handler is misleading. The two listener fields, `userListener` and `botListener`, are named after "user" and "bot". In fact one holds the UI delegate set when the service starts, and the other holds the event delegate set through `setEventDelegate`. The method `refreshConversations` does not refresh anything. It marks the user's stored messages read and then marks the local ones read. Anyone reading the dispatcher, connection or SDK code is likely to misjudge what each listener gets and what clearing the unread count does. Rename these so the names match the roles, with no change in behaviour.

Today `ChatMessageHandler` keeps two `ListenerHolder` fields. `BotsService` assigns the UI event delegate to `userListener`, and `setEventDelegate` assigns to `botListener`. Their call patterns differ. In `MessageDispatcher`, `botListener` gets every message that passes validation, before the null-payload check. `userListener` gets only the final display message, and only after the conversation insert thread has started. Both get status changes from `ChatConnection`, attachment completion and sent-message notifications. On a send, the bot side gets `sentUserMessage` and the user side gets the raw `message`. Only the user side hears `onMessageError`. "User" and "bot" say nothing about this split, while "ui" and "event" match the delegates that actually fill the slots.

Separately, `refreshConversations` on both the handler and `ConversationRepository` runs a `StatusUpdateTask` that marks the configured user's rows read. The repository's own doc says so. If that succeeds, the handler also marks unread local messages read. `BotsSdk.clearUnreadCount` calls it. I'm renaming it `markAllRead` on both classes so the name says what it does.

This is a rename only. I'm keeping the field types, the null guards, the order of notification (event listener before UI listener in `notifyAttachmentComplete`, the send path and status changes) and the success-only local marking. Every access site needs updating, including the dispatcher comments that name the listeners. Otherwise the comments will point at fields that no longer exist. The fields are public, so I still need to search for other readers, such as tests or sample apps. A compile after the rename will catch any I miss. Existing tests should pass once their names are updated. A useful check is that clearing the unread count still leaves local read flags untouched when the repository call fails.